SyncManager treats every generic StringHolder posted on the EventBus as a request to cancel the sync election. Any unrelated code that posts a string message can therefore stop the election by accident. Cancellation should only happen on an event that clearly means "cancel the sync election."

Right now SyncManager's onEventAsync(StringHolder) logs an audit entry saying "SyncElectionCancel: " plus the value, then calls stopElectionThread. EventBus dispatches on the event's class. That means any StringHolder posted anywhere reaches this handler. The only poster I know of is NsdHelper's onRegistrationFailed, which posts "Failed for " + info. Still, a class named StringHolder invites reuse for other purposes, and each new reuse would silently kill the election. Adding a separate flag or checking the string prefix inside the handler would be brittle. Giving the event its own type makes the intent part of the dispatch.

I'll rename the class to SyncElectionCancelEvent and keep its value field and constructor semantics, where a null argument comes back as null. Then I'll update both the import and the handler signature in SyncManager, plus the import and post in NsdHelper. I should search the rest of the project for other StringHolder users; each one needs either to move to the new type or to keep a different class. A test should check two things: posting SyncElectionCancelEvent stops the election, and posting some other string-carrying event does not.